On the driver-rating screen, a user can pick 不满意, tick a complaint, and then change their mind and pick 满意 before confirming. The flow needs to be pinned down so that this switch works. The saved rating should then be the good one: the order's picture rating should end up as 3, and the stored assessment text should read just "非常满意", with no leftover complaint text. This matters because stale complaints from an abandoned choice would misrepresent a happy customer's rating of the driver.

The existing test in this class covers the unhappy path. It rates with 不满意 plus complaints and waits for the order detail to show "不满意 投诉：迟到,乱收费 其他：晚到半小时". Nothing covers a user who picks complaints under one choice and then switches to a good rating. In that case the complaint selections probably stay in the activity's state. If CheZhuPingJiaActivity builds the assessment string from every complaint view that is still selected, the complaint text would leak into a 满意 rating. I still need to check how the activity collects complaints and whether it clears them when r1 is chosen.

I want a regression test that drives the real UI rather than calling internals. It reuses the existing helpers: Screens.login with a fresh user "drive3", the driving-minutes property set to 0 so the order finishes at once, then orderNow, orderOf, open and startedFor. On the rating screen it clicks r3, clicks tousu_text2, switches to r1, and confirms. Then it waits until the screen is finishing.

The assertions check two things. First, the placed order's assessPic equals 3. Second, the daijia_assess row matching the order's phone has an assess value of exactly "非常满意". An exact equality check catches any complaint suffix left behind. I look the row up by phone in server.store rather than reading the detail screen's text, so the check is on what was actually saved. The @After hook already clears the driving-minutes property, so this test needs no extra cleanup.